The cursor anchor info we send to the input method is wrong. The insertion marker and the composing-text character bounds are computed per line instead of per character. Every character in the composing region gets its whole line's box, and the marker is placed at the start of the line rather than at the caret. Its direction flag is also read for the line, not the caret position. IMEs that draw candidate windows or handwriting overlays next to the caret or the composing characters end up showing them in the wrong place. Each character should report its own box, and the caret its own position.

Today `CursorAnchorInfoUpdater` maps `selectionStart` through `mapping.lineFor` and passes that line number to `layout.lineRect` and `layout.directionAt`. For composing text it works out `startLine` and `endLine` and sizes the bounds array as four floats per line. It then asks `paragraphs.boundsForRange` for the range from start line to end line, and indexes each character's box by `(lineOf(char) - startLine) * 4`. So every character in one line reads the same box. If the composing text sits on a single line, `endLine - startLine` can be zero and the array is empty, which means indexing it for the first character would go out of bounds. I think the root cause is that line indices are being passed to APIs that take character offsets.

The fix is to work in transformed character offsets throughout. I map each original index with `mapping.originalToTransformed` and use those offsets for `lineRect`, `directionAt`, the range given to `boundsForRange`, and the index into `bounds`. I'd rather do this than keep `lineFor` and compute per-character boxes some other way. The layout calls already want offsets, and `boundsForRange` already fills four floats per position in the range it is given. The loop keeps iterating original indices because `addCharacterBounds` and `setComposingText` talk about the original text. Only the lookups into layout use transformed offsets.

There are edge cases. A transformation that inserts characters can make `originalToTransformed(index0) - startOffset` skip slots, which is fine as long as the array is sized from the transformed end. A transformation that removes characters can map several originals to one offset, so they share a box, and that is acceptable. The risk is an offset mapping to `endOffset` or past it. That can only happen if the mapping isn't strictly increasing, which I should confirm. The marker's `lineRect` call now takes an offset. I need to check that the layout method really expects an offset despite its name, and whether the other callers in the project pass lines.

Tests should pin down a few things. A single-line composing region must get distinct left/right bounds per character, and must not index past the end of the array. The insertion marker rect must follow the caret horizontally. The RTL flag must be set per character in mixed-direction text. A case with a transformed mapping, such as a password or inserted separators, should check that offsets are translated before they reach layout.